The comparison code in EntryComparator is hard to read. Its local names don't say which value came from which argument: workplace, workplace2, startDate, localDate2, localDate3, localDate4. Because of that, it takes effort to see which way each branch sorts. The names should make the a-versus-b roles obvious. Sorting behaviour must stay exactly the same.

EntryComparator.compare switches on kind. In case 1 it casts b to a Workplace first and reads its startDate, putting LocalDate.MIN in place of null. It then does the same for a. The B value goes into compareValues first, so this branch runs in the opposite order from the DayRecord branch. The default branch casts a and b to DayRecord and passes their getDate() values to compareValues with no null check. The problem is the names. "workplace" holds b and "workplace2" holds a, so the reversed argument order is easy to misread. The comments have to carry that meaning instead of the identifiers. I'll rename them to workplaceB/startB and workplaceA/startA, and to recordA/dateA and recordB/dateB, so the roles show directly.

This is only a rename. I'm keeping the order of the statements, the null-to-MIN fallback, the missing null check on DayRecord dates, and the argument order in both compareValues calls as they are. Swapping the arguments to look "natural" would flip the workplace sort. Nothing outside the method depends on local names, so no callers change. A test should pin the current results: two workplaces with different start dates sort later-start first. A null start date is treated as the earliest date. Day records sort by ascending date.